ConversationsPresenter is hard to read and maintain. Its RxJava chains call single-letter methods (a, b) on the streams, the scheduler provider exposes io() and ui(), the page model's payload is read through a field named a, and the reload entry point is called subscribe2(). Nobody can tell which operator does what. The presenter should read as ordinary, self-describing RxJava with clear names, and its behaviour should stay the same.

Today the conversation load clears earlier disposables. It then chains a(TimeUnit.MILLISECONDS, reporter.io()), b(reporter.io()), a(reporter.ui()) and a(consumer, errorHandler). The consumer checks pageModel.a for emptiness and either clears input or shows messages. The fetch-since call uses the same b/a/a pattern with RefreshErrorConsumer. Going by the comments and by how these chains are usually built, b is subscribeOn, the second a is observeOn and the last a is subscribe. The first a, which takes a TimeUnit and a scheduler, matches timeInterval. pageModel.a is then the Timed value, so value(). The scheduler calls become ioScheduler() and mainScheduler(), the names the sibling presenters are moving to on their reporter. The overridden subscribe2() becomes reload(), which still just delegates to onCancelled().

I keep this a rename only. It adds no debounce like the feed presenter's, changes no threading and leaves the empty-page branching as it is. Renaming the override means the declaration in the base class or contract has to be renamed too, along with every caller. The reporter type has to expose ioScheduler() and mainScheduler(). Both still need a look. A test should pin down that an empty page calls clearInput(), a non-empty one calls showMessages() with the page contents, and that errors from either stream reach handleError.